When an XHashMap holds itself under more than one key, toString() no longer detects the cycle after the first self-reference. It recurses into the map again and can overflow the stack. Every self-reference should print the "====== RECURSE =====" marker so that dumping a self-containing map always finishes.

Right now toString() checks the shared toStringRecurse set. If the map is already in the set, it returns the "====== RECURSE =====" marker. That return sits inside the try block, so the finally still runs and calls toStringRecurse.remove(this). The nested call that only detected the cycle therefore removes the entry that the outer, in-progress call put there. Take a map with "self" and "self-again" both pointing to itself. The "self" entry prints the marker correctly but also clears the guard. When "self-again" is reached, the map is no longer in the set, so it is added again and dumped in full. Inside that dump the same thing happens again, which probably ends in a StackOverflowError.

The fix is to let only the call that added the entry remove it. I keep a local flag set from the result of toStringRecurse.add(this) and remove in the finally only when that flag is true. The early-return path then leaves the set alone. The tab bookkeeping in the finally stays as it is. The test adds two self-references and asserts that the output ends with "[self-again] = [====== RECURSE =====]\r\n}". That pins down that the second self-reference is still detected after the first one.